On the login screen, two waits never end. If the server cannot be reached when the user taps "forgot password", the progress dialog keeps spinning and nothing says what went wrong. After a Facebook attempt, a Google sign-in result can also leave the progress dialog up. The wait should always end, and a failed reset should tell the user "Unable to send the password".

The login test already covers the working path. The email is filled in, the forgot-password label is tapped, and the alert "A new password was sent to ann@example.com" appears. No test covers a failed request. I suspect the request's error path only logs, or does nothing, so the progress dialog shown before the call is never dismissed. The Google sign-in case is similar. The test taps the Facebook button first, then hands back a Google result with an empty Intent. Probably the result handling is tied to whichever login was tried last, so the Google answer is either not read or read without clearing the wait. On that failure I want no activity started, an empty user id and the login screen still open, and the progress dialog closed as well.

I will extend the existing tests rather than write new ones. After the successful reset, I stop the server, tap the label again, wait for the toast "Unable to send the password", and check that no progress dialog is showing. In the Google test, I check the dialog right after receiveResult. I will use a fixture helper that reports whether a progress dialog is up. The invite-friend test uses it the same way for a failed refresh.